A refused connection should count as being offline, the same as an unknown host. Any later handling of the error in this dialog code should see it as one case, not two different exception types, so the user gets consistent "not connected" feedback.

Right now the dialog code checks `throwable instanceof UnknownHostException || throwable instanceof ConnectException` and picks the `popup_not_connected` title and body for both. The dialog text is already right. But the throwable itself is still a `ConnectException`, so anything further down that works from it, such as the error tag or logging, probably treats a refused connection differently from an unknown host.

Adding `ConnectException` to more checks would spread that special case around. Instead, I'll convert it up front into an `UnknownHostException` that carries the same message, so the rest of the method only knows one offline type. The catch is that the new exception drops the original stack trace and cause. That is acceptable for choosing a dialog, but I still need to check whether anything reports that trace. `ConnectException` and `SocketTimeoutException` are unrelated types, so the existing note about branch order still holds.

A test should pin down two things:
- a `ConnectException` gets the same title, body and tag as an `UnknownHostException`;
- a `SocketTimeoutException` still reaches its own branch.